The voice room tests never check what happens when the operator lets a gift go to several people on the seats. In that mode, the host's gift box should offer "切换收礼人" (change receivers), and tapping it should list the people on the seats to choose from. Without a test, a regression here goes unnoticed. The setting must also not leak into other tests.

The test class covers the host's gift box opened from anchor_gift_input, but only in the default single-receiver setup. The server config key sendGiftMultEnable decides whether a gift can go to several people on the seats. Nothing exercises the "true" case, so the change-receiver row in the box (ll_giftBox_topChangePersonContainer) and the chooser it opens are untested. I want a test that sets the flag to "true" through SERVER.setConfig and signs in as a viewer. It then enters the fifth host's room through the existing enterFromList and hostOfFifthRoom helpers and opens the gift box.

Two things should be pinned down. First, the container is actually shown, has a non-zero height, and holds a view with the text "切换收礼人"; checking isShown alone could pass for a zero-sized layout. Second, after a tap, rv_popupChooseGift_person exists and has at least one child, meaning someone on the seats is offered. Both checks sit in waitFor with a 30000 ms timeout, because the config and room data arrive asynchronously. The config is shared server state, so I reset it to "false" at the start of the @After closeRooms method. That way a failing assertion cannot leave multi-receiver mode on for the next test. The teardown comment should say so.